The presenters call their attached view through explicit getView() calls. Elsewhere, other presenters read interactor state through Java-style getters such as getOrderId() or isAllItemsPacked(). This reads as Java inside Kotlin code. It is also inconsistent with how the view is reached across presenters. I want the hybrid confirmation scanner presenter to use idiomatic Kotlin property access, with no change in behaviour. That includes the loading, success and error paths.

Today HybridConfirmationScanerPresenter calls getView()? everywhere it touches the screen. It does so when showing loading before sending a valid code and when showing the incorrect-code dialog. It does so in handleSuccess, which hides loading and then moves to completion for 200 or 204 or shows "Ошибка" plus the code. It does so in handleError, which hides loading, shows the throwable text and logs it through Timber. Kotlin exposes a Java-style getter as a property, so view? reaches the same accessor. I only swap the syntax and keep the null-safe call, because the view may be detached when a response arrives. The 200/204 check, the io/main threading and addDisposable stay as they are.

I would not keep getView() in this file while the sibling presenters move to view. The manual confirmation and pack presenters, and their interactor accessors like orderId, packItems and isAllItemsPacked, are converted together, so this stays consistent. I should probably confirm that the base presenter declares a getter or property named view and that no subclass field shadows it. No logic changes here, so existing presenter tests should still pass unchanged. A test would pin down that a 201 response still shows "Ошибка 201" and that a detached view causes no crash.